Danmu items built on the base bullet-screen item class never get anything to show. Its method that is supposed to draw the item into its bitmap and set its width and height is empty, so bitmap, width and height keep whatever values they had before, and the view has nothing to draw. Each item should render as one line, "nickname: content", with the nickname in yellow, the content in white and a dark shadow under both, sized for the device's density. Subclasses that change the shown text, such as the channel-ticket danmu, need the same drawing.

Right now createPowertoShell in GunNewPower has an empty body, even though its comment says it draws the item into bitmap and sets width and height. Every item that depends on this base implementation ends up with no rendered bitmap, so the canvas view probably has nothing to draw for it. GunPlaneTicketPowder also needs the same rendering, but for text it rewrites first: every ticket becomes "点击进入{sid}频道".

Because of that, I want the drawing in one reusable public method, drawText(nick, text), that takes the nick and text as arguments. createPowertoShell then calls it with nickName and content, and the ticket subclass calls it with its rewritten text. Copying the Paint setup into each subclass would work too, but the look would drift between subclasses. The method needs display metrics, but the Context parameter isn't passed down to it. I take Resources from BasicConfig's app context and fall back to Resources.getSystem() when that context is null. Text sizes come from mTextNicknameSize and mTextSize multiplied by scaledDensity. Padding is 4dp on each side. The width is the padding plus the measured prefix and content widths, and the height is the content font's descent minus its ascent plus twice the padding. Both are rounded up with ceil.

Edge cases. A null text means there is nothing to draw, so I return and leave the fields alone. An empty or null nick drops the "nick: " prefix completely so no stray colon appears. If the computed width or height is not positive, Bitmap.createBitmap would throw, so I return early in that case too. Both strings share a single baseline taken from the content font's ascent. If the nickname size is larger than the content size, its glyphs could be clipped; I'll accept that for now.

A test should pin several things down. Content alone gives a bitmap whose width and height match the fields. A nick makes the item wider than the content alone. Null text leaves bitmap unchanged. The ticket subclass calls drawText with the rewritten string rather than the raw one. The new imports (Canvas, Paint, Color, TextUtils, DisplayMetrics, Resources, BasicConfig) need to be added along with the method.